In the shopping cart, ticking one item in a store's group also ticks the store's own checkbox. This happens even when the store's other items are still unticked, and it happens on both the self-pickup and delivery tabs. The store checkbox should be ticked only when every available item of that store is ticked. Otherwise the cart shows the whole store as selected when it is not.

Today the goods-check event handler walks every store and item in cartSelf. When an item matches the event's seller id and cart id, and it is neither deleted (is_del of "2") nor out of stock, the handler sets that item's checked state. It then copies the same event.isChecked straight onto the store. Checking a single item therefore marks the whole store checked. Unchecking it clears the store, which is correct, but the check path is wrong. The delivery fragment does the same thing with cartSend.

I'll keep the item update as it is and then derive the store flag from its goods. I start from event.isChecked, so an uncheck always clears the store. I then AND in, for each good, whether it is checked, deleted, or has store_nums at or below zero. Deleted and out-of-stock goods can't be ticked through this path, so counting them as satisfied keeps them from blocking the store. The delivery fragment needs the same logic. Only its valid-good branch changes; the position -1 path for invalid goods is left as it is. A test on both tabs should pin down two things for a store with two items: one ticked item leaves cb_company unticked, and ticking the second sets it.